The forgot-password, phone forgot-password and bind-phone screens each match the country picker's result against a bare 231. That magic number says nothing about what it means. It can also drift from the code the picker is launched with. I want all three screens to identify the country picker result the same, readable way.

In PhoneForgotPasswordActivity, onActivityResult reacts only when requestCode is 231 and resultCode is RESULT_OK. It then reads the "JMCountry" extra from data without a null check and sets countryName from it. A local variable shadows the country field, and the field stays unchanged. ForgotPasswordActivity and BindPhoneActivity use the same literal in the same way. The number lives separately in each screen, so a change to the code used when launching the picker would quietly break one of these checks. I'll name it once as XUtil.REQUEST_SELECT_COUNTRY and compare against that in all three places.

The call sites that start the picker probably pass 231 too. Those need a look so they use the same constant, or the results will stop matching. The comments drop the number and refer to the country picker's result instead. The missing null check and the shadowing stay as they are. A test should pin down that a result with REQUEST_SELECT_COUNTRY and RESULT_OK fills the country name, and that other request codes or a cancelled result are ignored.